The Dagger view-model factories, starting with SportCompetitionViewModelProvider, take their fragment, ViewModelProvider.Factory and Navigator dependencies as zk.a_2, a type whose meaning is unclear. They should use the standard javax.inject.Provider type instead, so the factories read clearly and fit normal Dagger wiring.

Right now SportCompetitionViewModelProvider keeps three public final fields, fragmentProvider, factoryProvider and navigatorProvider, all typed as zk.a_2. The constructor takes the same three types along with the PlaceholderModuleFactory module. Several sibling factories follow the same pattern, for example SplashViewModelFactory2, FavoritesViewModelFactory2, HdEpisodesViewModelFactory2 and FilmographyViewModelFactory2. zk.a_2 looks like it plays the role of a provider, but its name says nothing. I want to write javax.inject.Provider<T> in place of zk.a_2<T> in the fields and constructor parameters, and change nothing else. I use the fully qualified name so no new import has to be added.

What still needs a look is the method that creates the view model. If it calls something like get() through the zk.a_2 API, that call has to match Provider's get(). Callers that build this factory also have to pass Provider instances, or types that extend Provider. The implemented interface, dagger.internal.Factory, stays as it is here. For testing, I would build the factory from simple Provider lambdas and check that the view model it returns comes from the fragment, the factory and the navigator as before.